The title screen no longer builds against the reworked mojo UI and utility library. The library's container, menu-item, resource-lookup, blending and listener calls were renamed or regrouped, and the options, list and leaderboard screens already use the new forms. The title screen still uses the old ones. It should compile and behave as before: the four menu entries, the extra image button, the blended stage drawing and the looping background music. Both the high-score screen and the options screen should also return to the title screen when the player backs out.

The title screen builds its menu in addItems. It creates four text entries (START, HISCORE, OPTIONS, ABOUT) with GameUtil.createEffect and adds them to a region typed as the old Bar container. In decorate it adds an image button loaded through Capabilities.getBuffer(11). It zeroes the button's bounds height through the old h field, gives it id 5 and registers the screen with setListener. draw wraps this.stage.draw() in RenderState.setBlend calls, first with 1 and then back to 0. The music Sound is created from Capabilities.getResource(0). None of these names match the library the sibling screens now target. OptionsMenu, ListMenu and LeaderboardScreen have already moved to Panel containers, Item or TextLabel entries, Resources lookups and addListener.

The fix is a straight port rather than a redesign. The region and stage parameters become Panel, to match the Screen base class signatures the other screens override. The entries are held as Item. Image and path lookups go through Resources.getImage and Resources.getPath, and the bounds field is height. I could add a small adapter that keeps the old names alive. That would split the code base between two vocabularies while every other screen has already moved, so I am updating the call sites directly. Blending moves to Sprite.setBlend with the same 1-then-0 bracketing, so drawing outside the stage still runs with mode 0.

Navigation needs a closer look. The leaderboard's return target is now called backScreen instead of returnTo, so the HISCORE case has to set that field. The OPTIONS case currently just shows settings2. The options screen probably decides where to go back to from a parent field, so I assign this to settings2.parent before showing it. Otherwise backing out of options may go nowhere, or to a stale screen. Whether the options screen actually reads that field still needs checking.

The move from setListener to addListener has an edge case. Adding may stack listeners if decorate runs more than once on the same button, and then the screen would get duplicate events. It is probably called once per screen build, but I want to confirm that. Zeroing the button height before layout keeps its earlier meaning: the size is whatever doLayout assigns afterwards. The item ids 1 to 5 and the onEvent switch stay as they are.

A test should show that the title screen compiles and lays out four entries plus the image button with id 5. Choosing HISCORE and then going back should return to the title screen, and so should choosing OPTIONS and then going back. The blend mode should be 0 after draw returns. The background music should load from resource path 0 and loop at volume 100.